In the korespondensiTutorial activity, the showcase overlay is referred to by its full package name, both in the field type and where the builder is created. That makes the tutorial code noisy and harder to read. It should use the short ShowcaseView name instead, with the tutorial behaving exactly as before.

The activity holds a showcaseView field typed as com.github.amlcurran.showcaseview.ShowcaseView, and in onCreate it builds the first step with com.github.amlcurran.showcaseview.ShowcaseView.Builder. That step uses Target.NONE, this as the click listener, and a title padded with leading newlines. Target is already written by its simple name, so that package is probably imported already. The ShowcaseView class itself probably is not imported yet, or it clashes with something, and that is why the full names are spelled out.

I'll switch both places to the short ShowcaseView name and add the matching import at the top of the file. Before that, I need to check that no other ShowcaseView class is imported, since that would make the short name ambiguous or point at the wrong type. Any other fully qualified uses further down, such as in onClick, should get the same change. Behaviour stays the same, so I don't need a new test. The file just has to compile, and the tutorial should still step through its targets.